The new-building details screen has no map screen factory injected, so anything on that screen that opens the new-buildings map has nothing to build the map screen with. The map screen can now be built, so the details view model factory should receive a working map screen factory. The notes on which dependencies are still pending should also match what is actually wired.

Right now `inject(target: NewBuildingDetailsViewModelFactory2)` fills in `getOffers` (a `SearchResultsRepository` over the filter repository and a `FlatsRepositoryAdapter`), `getPhone` and `searchNewBuildings` (a `RegionFilterFactory` over `newBuildingsSource()`), among others. It never sets `mapScreenFactory`. The doc comment explains that `NewBuildingsMapScreenFactoryImpl` was left out because its screen's `NewBuildingMapFragment` was declared nowhere. That blocker is being resolved alongside this, probably in other files, so I can now construct `NewBuildingsMapScreenFactoryImpl()` directly and assign it to `target.mapScreenFactory`. It takes no constructor arguments, so I need neither a provider nor a helper method like `newBuildingPhone()`. A fresh instance per injection is enough.

The comment needs a new paragraph listing what is still pending, and this time without the map screen factory. That list is `getNewBuildingDetail`, `getNewBuildingsByFilters`, `getPhone`, `getOffers`, `searchNewBuildings`, the favourites calls, `newBuildingDetailScreenFactory` and `trackCall`. The existing sentence that still calls `mapScreenFactory` excluded should probably be reconciled with it so the two don't contradict each other. A test should pin down that `mapScreenFactory` is non-null and is a `NewBuildingsMapScreenFactoryImpl` after injection. It should also check that the map screen it builds can actually be created, which depends on the map fragment being declared.